In the color-editing dialog for the Venn panel, the fields that hold the label captions ("Set A Color", "Set B Color", "Set C Color", "Selection Color") are named as if they held colors. This is confusing next to the panels that do edit actual colors, and it invites mistakes when colors are wired up later. The captions and how the dialog looks should stay exactly the same; only the naming should make clear these are display text.

EditColorDialog keeps four String fields, setAColor, setBColor, setCColor and selectionColor, and uses them only as the text for the JLabels placed beside each EditColorPanel. The set C label is built only when venn.getCount() == 3. Because the fields are named like color values and sit right beside setAPanel, setBPanel and selectionColorPanel, a reader could easily take them for the colors being edited. A name like selectionColor would fit a real Color field much better, and this class could well need one later. So I'll rename the fields to say what they hold, adding a Text suffix to each, and leave their string values unchanged.

I could also make them constants or move the captions into a resource bundle, but that goes beyond the naming problem, so I'll keep it a plain rename of the private fields. They are private, so the only references should be the JLabel constructors in this class. I still want to search the file for any other use, such as the colorSchemeAction logic, before I call it done. Nothing changes at runtime: the label text, grid positions and the count-of-three condition stay as they are. At most, a test could check that the dialog still shows the same four captions, with the set C caption only when the count is three.